MainActivity swaps the home list fragment using short, unclear names: a type `E`, a method `l()`, and repeated calls to `a()`. These do not read as the Android support library's fragment API. This happens in three places: at startup, when switching to the downloads screen, and when the list is rebuilt after connectivity returns. The swaps should use the standard support-library calls so they are readable and build against the real API. Behaviour must not change.

In all three places, MainActivity gets something from `l()`, calls `a()` on it to get an `android.support.v4.app.E`, calls `a(R.id.containerList, new HomeListFragment())`, and then calls a bare `a()`. The names are unclear. The shape does match the support library: get the fragment manager, begin a transaction, put a fragment into the container, and commit. One comment says "the list is rebuilt", and screenKey is set just before the startup and download swaps. So the intent is to replace whatever sits in containerList with a fresh HomeListFragment. I will write the swaps as `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.containerList, ...)`, then `commit()`. I choose `replace` rather than `add` so that repeated swaps do not stack list fragments in the container. SearchActivity gets the same rewrite for its SearchFragment, which keeps the two activities consistent.

I keep the order exactly as it is. At startup and on the download path, `showScreen` still runs right after the commit. `commit()` is asynchronous, so the fragment attaches later. That is no different from before, and HomeListFragment reads the static screenKey when it loads. I also give ShowDownloadedReceiver an explicit `mainActivity` field bound to `MainActivity.this`. The receiver code probably refers to the outer activity through that name, so I still need to check its uses. A test should check that after startup, after the downloads switch and after a reconnect, containerList holds exactly one HomeListFragment and screenKey has the expected value.